After a user taps a link in the in-app web page, the next resources the page loads also get sent to the external browser. Local assets such as images under file URLs are among them. Any URL merely containing "http://" somewhere is also treated as a web link. Only the tapped link itself should open externally.

Right now onLoadResource only checks that the WebView's hit-test result is of type SRC_ANCHOR_TYPE. That result stays stuck on the last tap, so every resource loaded afterwards looks like a link click and gets handed off. A file:///android_asset image is one example. I'll also require the loaded url to equal getHitTestResult().getExtra(), which holds the anchor's href, so only the tapped link matches. Another option would be to clear or track the hit state myself, but WebView gives me no way to reset it. Comparing against the extra is the simplest fix.

Separately, both shouldOverrideUrlLoading variants use contains("http://") or contains("https://"). That matches a URL that only embeds one, for example in a query parameter. startsWith fixes that.

The test should set an anchor hit result for the offers URL, load a local logo and expect no activity to start, then load the offers URL itself and expect an ACTION_VIEW with that data.